HtmlSheet keeps its own private helper for closing input streams quietly, even though other code in the project already needs the same thing. A shared utility for this should exist so the sheet renderer, and anything else that opens zip entry streams, closes them the same way. The goal is less duplication with no change in how sheets render.

Right now HtmlSheet declares a private static closeQuietly(InputStream). It checks for null, calls close, and swallows any IOException. The helper is used in three finally blocks: after the row scan over rowStream, after the drawing scan over drawingScanStream, and in the method that reads stream and catches Exception. The helper is the only reason java.io.IOException is imported. I'm moving this into a StreamUtil class in com.baidu.hi.utils, next to LogUtil, and calling StreamUtil.closeQuietly from those three finally blocks. I could keep the private method and point it at the shared one, but that wrapper would add nothing, so I'm deleting it.

The shared version has to behave the same way. It must skip null without throwing, since findZipEntryStream probably returns null when the entry is missing. It must swallow close failures so the finally blocks never hide an earlier exception or break rendering. Once the helper is gone, the IOException import is unused and should go too. A unit test on StreamUtil should check that a null stream is a no-op, that close is called exactly once, and that an IOException thrown from close does not escape. Other classes with their own copies of this helper are probably worth a look afterwards.